When ORMappingHelper builds a DataParameter from an entity field, it re-parses the "0001-01-01 00:00:00" sentinel string into a Timestamp on every call, just to spot "no value" dates. That wastes work on a hot mapping path. Compute the sentinel once and keep behaviour identical.

In createDataParameter, after reading a field's value, the code sets it to null when it is a Date whose epoch millis equal those of 0001-01-01 00:00:00. It gets that reference value by calling Timestamp.valueOf on the literal and then getTime, and it does this every time the check runs. Because this runs for every mapped column of every entity, the string is parsed again and again even though the result never changes.

I'll move the computation into a private static final long on the class, with a short comment saying it stands for the "no value" instant, and compare against that field instead. A long keeps the comparison a plain == on primitives, the same as now. Storing a shared Timestamp would be worse, since that object is mutable. Timestamp.valueOf reads the literal in the JVM default time zone, so the value now gets fixed when the class initialises, not on each call. That only matters if someone changes the default zone at runtime, which is probably not done. A test should confirm that a Date at that instant becomes a null parameter value and that any other date passes through unchanged.